The app-lock tests only ever get a started activity back, so they cannot act out what a user does after opening the app. That means leaving it, rotating it, or coming back through a view intent or a document picker. We want tests that cover these cases. They should show the lock returns after the app is left, and that a rotation does not bring it back.

Right now the test helper StartApp.start sets up the calendar content provider and grants PERMISSIONS if asked. It then builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the Activity, idles the main looper and returns. Once the controller is thrown away, a test has no way to call recreate() for a rotation or to run pause().stop().destroy() to simulate leaving the app. The lock behaviour depends on telling those two apart.

I plan to pull the body out into a launch method that returns the ActivityController<MainActivity>. start will become a thin wrapper that calls launch(...).get(), so its existing callers keep the same behaviour and the setup stays in one place. This is better than copying the provider and permission setup into each lock test. YouAndAppLockTest will then switch its setUp to launch and keep the controller, so it can test two things. A recreate() followed by idling still shows "Agenda" with no PIN. After destroy, a fresh start with an event view intent asks for the PIN before it shows the event.